The live channel queue is one process-wide instance, but only PlayerActivityTest empties it, in its own teardown. Any other test touching that queue can leak state into later tests. Every test should start with an empty queue, as a fresh process would.

Today PlayerActivityTest has an @After method that calls LiveChannelManager.instance.reset() so the next test sees an empty queue. Meanwhile AppRule resets a list of static fields, including LiveChannelManager#favorites and #favoriteIds, by entry name. That splits the reset of one singleton across two places. It also means only tests in this class get the queue cleared, and only after they run. Any other test using the manager depends on what ran before it.

I'd move the reset into AppRule's per-test setup, next to the STATIC_STATE loop. There it calls LiveChannelManager.instance.reset() once for every test that uses the rule. Then the per-class @After and its import can go. I'm dropping the two LiveChannelManager entries from STATIC_STATE on the assumption that reset() also clears favorites and favoriteIds; that still needs a look in reset(). A test should pin down that a queue filled in one test is empty at the start of the next, including across test classes.